Log output from StickerAdapter is tagged "z", so its lines can't be told apart from other classes in logcat or filtered by class. The logs should carry a tag that names the class, matching the tagging being done across the other adapters and fragments.

StickerAdapter declares its log tag as TAG3 with the value "z", and setListStickerItem passes it to LogHelper.logVerbose when it reports the sticker count. A one-letter tag says nothing about its source and can clash with other classes. Several other classes, such as FingerprintAuthHelper, have moved from single-letter tags to their class names, "g" to "FingerprintAuthHelper" in that case. The odd field name TAG3 is also out of step with the rest of the project, where the field is simply TAG.

I'll rename the field to TAG and set it to "StickerAdapter", then point the logVerbose call in setListStickerItem at it. The parent EmoticonBaseAdapter gets its own class-name tag as well, but its TAG is private, so it doesn't clash with or shadow the subclass field. I still need a search for any other use of TAG3 in this file so nothing is left referring to the old name. Behaviour doesn't change apart from the tag text, so a test only needs to confirm that the verbose message logs under "StickerAdapter".